Several test classes carry their own private copies of the same screen-reading helpers. One finds the tab fragment currently shown on the main screen. The others collect visible TextView texts in layout order and find a visible TextView by its text. The copies have drifted apart: some check visibility differently from others. Tests written later would have to copy them again. One shared, consistent version should be available to every test built on the common test base, so all tests read the screen the same way.

Today CollectTest and MessageChatTest each have a private shownTab(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the view of the first visible fragment. NewsTest and HomeJobsBase each define static texts(View) and find(View, String). They are not the same. NewsTest stops at any node whose getVisibility() is not VISIBLE, so a hidden container hides its whole subtree. HomeJobsBase recurses everywhere and only checks isShown() on the TextView itself. All of these classes extend AppTestBase, so that is where the single copy belongs.

I will put shown(MainActivity) in AppTestBase, returning the Fragment rather than its view. Callers then write shown(main).getView(). This keeps the fragment available for tests that need more than its view. For texts and find I will take the NewsTest form, which prunes on getVisibility() at each node. For hidden ancestors this should give the same result as the isShown() check. It probably differs only for views that are not attached to a window, which isShown() treats as hidden. HomeJobsBase's remaining texts(Activity, int) overload and NewsTest's inRow will then resolve to the inherited helpers, and CollectTest's and MessageChatTest's now-unused Fragment imports go away. AppTestBase needs imports for Fragment, ViewGroup, TextView, ArrayList and List. shown returns null when no fragment is visible, so a caller will fail with a null pointer. That is acceptable in a test, but I should keep it in mind.

Any other tests that use these names still need a look, to make sure none of them rely on the isShown() behaviour. The existing collect, message, chat, news and home tests should keep passing unchanged. That confirms the shared versions give the same texts in the same order and find the same rows.